BestRenewBusPassEntryTest shares state with tests that ran before it. The analytics and database singletons keep an earlier test's application, so this test can read or reopen another test's database. Each test should start on its own application's fresh database so results don't depend on run order.

Right now the setUp of BestRenewBusPassEntryTest starts the MockWebServer on 8080 and takes the Robolectric application, and that is all. DatabaseManager2 is a process-wide singleton that outlives a test. CleverTapEventManager also holds a static instance, and it keeps the application of whichever test touched it first. When this test runs after others, both can point at a stale application. The analytics manager would reopen the database there instead of on this test's app.

I'll mirror what the FCM, GCM and MyProfile tests do before they exercise the code. First I clear CleverTapEventManager's static "instance" with ReflectionHelpers. Then I call DatabaseManager2.getInstance(app).release(). The order matters: if the analytics singleton survived, it could probably reopen the old database after the release. Resetting through reflection avoids adding a test-only reset method to production code. The test should pass whether it runs alone or after the other suites.